The bitmap conversion code in ImageUtils sets the Paint flags with the bare number 3, and a comment is needed to say what that number means. The paint flags should be readable by their Android names so the intent (anti-aliasing plus bitmap filtering) is obvious and cannot quietly drift from the comment.

Right now, when a bitmap is converted to ARGB_8888, the code draws it onto a Canvas with a Paint whose flags are set to the literal 3. A comment just above explains that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. The behaviour is fine, but the meaning lives only in the comment. Anyone reading or editing the call has to trust that comment or look up the flag values themselves.

I'll OR the named constants Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG together and drop the comment, since the expression now says the same thing. Android defines these as 1 and 2, so the combined value is still 3 and rendering stays exactly as it is. I'm keeping setFlags rather than switching to setAntiAlias and setFilterBitmap calls, because setFlags replaces the whole flag set in one call, just as it does now. Nothing else needs to change, and an existing draw-and-compare test, if one exists, should pass unchanged.